The Baidu reward video ad reports its events under misleading bidding names. An exposure fires the "bid success" report and a click fires the "bid fail" report. Each callback should report as what it actually is, a show or a click, so the tracking reads correctly.

In BaiduRewardVideoAd, onAdShow calls getAd().reportBidSuccess(). That method sends the bidding report and then fires the sus tracking URLs once. onAdClick calls reportBidFail(), which fires the cus URLs once. So the behaviour is really exposure and click tracking. Only the names claim it is bid win or loss, which is confusing because BaiduInfoAd also keeps separate winReported and lossReported flags. The fix is a rename, not a change in logic. BaiduInfoAd gets reportShow and reportClick, backed by showReported and clickReported guards, and keeps the same bodies. reportShow still calls sendBiddingReport before its guard.

Since the old methods disappear, every Baidu caller has to switch: splash, interstitial, full screen, express and this reward video class. I am not keeping deprecated aliases, because they would keep the wrong meaning alive. A test should check that a show sends sus only once even across repeated calls, and that a click sends cus only once.